Provider factory methods are cluttered with explicit casts on values whose static types already match the target type. One example is the cast of MediaUploadEventBus.getInstance(this) back to MediaUploadEventBus. This noise makes generated-style DI code harder to read and review. The casts should go, with behaviour left exactly as it is.

createMediaSuccessBusSubscriber builds a new MediaUploadActivityReceiver$MediaSuccessBusSubscriber from the event bus and a lazy receiver handle. It casts the result of MediaUploadEventBus.getInstance(this) to MediaUploadEventBus. That getInstance probably already returns MediaUploadEventBus, so the cast does nothing except add noise. The same pattern shows up across the part definitions: casts on getInstance results, on getOnDemandAssistedProviderForStaticDi results, on injectorLike.getInstance(ContextScope.class), and on elements of a typed ImmutableList.

I only drop casts where the expression's static type already equals the target. A cast that widens, such as TreehousePaddingStyleResolver to PaddingStyleResolver or TreehouseRowsBackgroundStyler to BackgroundStyler, stays, because it may select a constructor overload or document an interface choice. For this file I still need to confirm the declared return type of MediaUploadEventBus.getInstance.

No runtime behaviour changes, because an identity cast compiles away. The check is that the project still compiles and the existing tests for the subscriber and part definitions keep passing.